In the input mask code, insertRange is hard to read. Its second parameter is called end even though it works as a count compared against the value index. The A/M/P handling switches on raw character codes (65, 77, 80, 85). We want names and literals that say what the code means, with no change in behaviour.

Right now insertRange(int start, int end, String value) copies the value's characters into the buffer at mask positions from start onward. In the branch that blanks the remaining positions with '_', it checks valueIndex < end. Because valueIndex counts characters consumed, end is really a length, and the name invites callers to pass an absolute end position. I'm renaming it to length, and nothing else about it changes. The local valueDig holds any character of the value, and it is tested with Character.isDigit, so "Dig" is wrong. valueChar fits better. The switch cases 65, 77 and 80, plus mask.indexOf(85), already have comments naming 'A', 'M', 'P' and 'U'. I'll use the char literals directly and stop relying on the comments.

This is only a refactor. Switching on a char with char cases, and calling indexOf with a char instead of an int, compile to the same comparisons, so the behaviour stays the same. Callers pass arguments by position, so the parameter rename doesn't touch them, though it's probably worth checking that callers really pass a count. A test should check that insertRange gives the same buffer as before, including AM/PM letters being kept for a later 'U' and positions being padded with '_'.